The in-game menu looks for views by IDs the current layouts no longer use. It never finds the game layout, so its parent stays unset and the win-screen tweaks don't apply. Its "back to main screen" action also loads the wrong layout. Both should target the current main screen and game layout.

Today _InGameMenu's onAttachedToWindow sets _parent only when findViewById(R.id.board_layout) returns a view. Touch handling and SubMenuClick both dereference _parent, and the win-screen handling (blanking titles 1 and 3, skipping Restart) hangs off it. The execCode that runs after the interstitial calls setContentView(R.layout.activity_gamescreen). The rest of the app probably uses mainlayout1 as the __GameLayout ID and activity_main as the main screen: GameActivity casts mainlayout1 to __GameLayout, and _InGameSubMenu uses Menu and MainGraphicsView. So this menu is looking at stale names.

The fix is to point the lookup and the cast at R.id.mainlayout1 and load activity_main in execCode, keeping the null check. I'll keep a single ID lookup and not add a fallback over several IDs, so there is one source of truth. Remaining references to board_layout or activity_gamescreen still need a look. A test should open the menu in a game and on the win screen, confirm _parent is non-null and titles 1 and 3 are blank, then confirm exiting shows the main screen.